The job web view follows any link or redirect, so a page can leave the expected job site and keep running inside the app. Navigation should stay on the permitted hosts, and links to anything else should simply not load.

Right now the WebView is given a plain default WebViewClient, so every link and redirect loads in place and nothing checks where it goes. That matters because the JavaScript interface registered as "Android" stays attached to whatever page ends up loaded. The activity already has a list of valid hosts and Logger.isAllowedUrl. I'll reuse that check instead of writing separate host parsing, so one rule decides what counts as allowed.

I'll subclass WebViewClient inline and override shouldOverrideUrlLoading, the String overload. Returning true tells the WebView not to load the URL, so I return true when the URL is null or not allowed, and false when it is allowed. The newer request-based overload probably falls back to this one by default, but I should confirm that on current API levels. I'm not opening blocked links in an external browser, since the goal is only to keep the view on permitted hosts. A test should check three things: an allowed URL still loads, a URL on another host is blocked, and a null URL is blocked.